Some grid list screens build their layout manager with a bare magic number `1` for the orientation argument, so readers have to know that `1` means vertical. The orientation should be stated by name so the intent is obvious and stays correct if someone edits the code.

In BooksActivity the book grid is built as an AppGridLayoutManager with three columns, and the orientation is passed as the literal `1`. BookDetailsActivity does the same for its two-column chapter grid. The value works because RecyclerView's vertical orientation constant is 1, but nothing at the call site says so. A reader could easily take it for a span or row count next to the 3 or 2, or "fix" it to the wrong value. Behaviour is correct today. The problem is only readability and fragility.

I'll pass GridLayoutManager.VERTICAL, which needs the GridLayoutManager import. This is better than adding a local constant or changing AppGridLayoutManager's constructor, because the framework already names the value and AppGridLayoutManager probably just forwards it to the super constructor. Since VERTICAL equals 1, layout behaviour doesn't change, and a quick check that the grids still scroll vertically is enough. I'll search for other AppGridLayoutManager call sites that still pass raw orientation numbers.